The chat message list adapter no longer fits the rest of the app. It still calls a home-grown list differ and diff callback, an older audio player class and older helpers for routing, logging, the current activity, the status bar height, message repositories and the photo viewer. The message view holders have also moved on: their registry, their binding signature and the voice cell's contract differ now. The adapter should build against the current APIs and use the standard AndroidX list diffing and lifecycle scope. Chat behaviour must stay exactly as it is today.

Today the adapter keeps its rows in a `ListDiffer` fed by a `DiffHelper.DiffItemCallback`, whose `isSameMessage` matches rows by `msgId` and whose `isSameContent` compares them with equals. It owns an `AudioPlayer`. Click actions log through `logE`, resend and read through `IMMessageRepository.getInstance(userId)`, and open links through `RouterHelper`. The image viewer is filled with `PhotoViewer.Item`s. The long-press dialog is launched on `activity.activityScope()`. Holders come from `IMMessageViewHolder.getConfig()`, and voice cells are detected as `AudioMessageViewHolder` and wired up with `setAudioPlayer`/`setWorker`. The view holder side has already changed. `Config` is now a companion property, a `SparseArray<MessageViewHolderFactory>`. `bindMessage` takes a non-null `SparseArray<(MessageBean) -> Unit>`. Voice cells implement `VoiceMessagePlayer`, which exposes `audioPlayer` and `worker` as nullable vars. So this adapter is the part that is out of step.

For diffing I am moving to AndroidX `AsyncListDiffer` with a `DiffUtil.ItemCallback`, not porting the custom differ. The mapping is direct: `areItemsTheSame` compares `msgId` and `areContentsTheSame` uses equals. Identity and content rules stay exactly as they are, and `differ.currentList` keeps being read the same way in `getItemViewType` and `bindHolder`. Likewise I use the activity's `lifecycleScope` rather than a custom scope helper. The dialog still appears 200 ms after the panel and keyboard are asked to hide. Because the scope follows the activity's lifecycle, the delayed show is probably dropped once the activity is destroyed, which is the behaviour I want.

The rest is renaming onto current entry points.
- Logging goes through `AppLog.error`.
- Repository calls go through `MessageStrategy.getInstance(userId)`. That call stays null-safe, so a missing instance is still a no-op.
- Routing goes through `RouterComponent`.
- The web dialog decoration becomes `WebDialogDecoration`.
- The status bar height comes from a `getStatusBarHeight()` extension on the activity, still minus 163 dp.
- The top activity comes from `CurrentActivityHolder.getActivity()`, still nullable and skipped when absent.
- Viewer items become `PhotoContract.ImageMediaItem` and are passed with `setData`.
- Message content is read through `getParsedContent()`, and sender checks go through `isSelfSent()`. The sign convention in `getItemViewType` keeps the type for sent messages and negates it for received ones.
- The session check uses `ImCenter.isSessionEnabled`.

The shared player's type becomes `SensorRotationListener`, because that is what `VoiceMessagePlayer.audioPlayer` is declared as. The name is unclear for an audio player, but the interface calls `setUrl`, `start`, `pause`, `stop` and `setEventListener` on it, so it is the right object to hand over.

One edge case needs care in `bindHolder`. Inside `bindView.apply`, the receiver is the voice cell, and it now has its own `audioPlayer` and `worker` properties. An unqualified `audioPlayer = audioPlayer` would assign the cell's field to itself. Both right-hand sides therefore have to be qualified with `this@IMMessageAdapter`. The fallback in `createHolder` is unchanged in logic. An unknown positive type falls back to TEXT and an unknown negative type to -TEXT. The holder is marked unsupported through the `supportType` property rather than a setter.

Elsewhere, the other holders need the matching `bindMessage` signature and content accessors. The gift holders, for example, need `getParsedContent()` and the gift resource lookup. Any remaining callers of the old helpers still need a look.

A test should pin down several things:
- Two beans with the same `msgId` but different fields count as the same item with changed content.
- A received message yields a negative view type.
- An unregistered type produces a TEXT holder of the same sign with `supportType` false.
- A bound voice cell receives the adapter's own player and worker instance.
Binding one of the first five rows of an enabled session calls the history loader unless that row's `versionId` is 1.